The alert dispatcher mishandles actions that have a schedule. When such an action has a schedule change pending, it should keep the action only if it was already loaded. Today it asks whether the action's trigger is scheduled, not whether the action has a pending type-3 item. Action ids are also compared by reference, so matches can quietly fail once ids grow large. The dispatcher should recognise pending schedule items and already-loaded actions by action id. It should also read database status from the current server configuration.

In onTick the dispatcher first returns early unless ServerStatus reports the database as up. It then loads actions and decides for each scheduled one whether it is allowed. If ScheduleMonitor.isActionScheduled is true for the action's trigger id, the action survives only when an action with the same id is already in actionList. Otherwise checkSchedule is consulted with target type 3. Both the "already loaded" check and the later merge loop compare getActionId() values with ==. These are Integer objects, so == is reference equality. It only holds when both values come from the boxing cache or are the same instance, so equal ids can be treated as different and actions are wrongly dropped or duplicated.

The pending-item test is also aimed at the wrong thing. checkSchedule queues the next change as a type-3 item keyed by action id, so the question to ask is whether a type-3 entry exists for this action id. ScheduleMonitor already has hasSchedule(targetType, id) doing exactly that, so I'm making it public and calling it with Integer.valueOf(3) and the action id. Reusing a trigger-level check would confuse actions that share a trigger. I'm switching the id comparisons to Objects.equals. That also tolerates a null id, whereas calling .equals on the left value would not. I need to make sure java.util.Objects is imported. ScheduleMonitor's own getEntryId()==id comparisons need the same fix, including inside hasSchedule.

Other code is moving to ServerConfig, so the database-up check should read ServerConfig.getInstance().isDatabaseUp(), and the ServerStatus reference in this file goes away. ScheduleMonitor is switching from resetCounter to reload on the dispatcher, so the comment about what happens when a type-3 item expires should name reload. A test should use action ids above 127 and check two things. First, a scheduled action with a pending type-3 item is kept when already loaded and dropped when not. Second, an unchanged action is matched rather than re-added.